The Koin factory providers in com.dorteza type their parameters with the unclear `df.a_2` instead of Koin's public parameters holder. Retype them so they match the Koin definition signature. ContextFactoryProviderY should also supply the plant property adapter built from the app context, not the search helper.

Today ContextFactoryProviderY is a `(Scope, df.a_2) -> PlantSearchHelper` function that ignores both arguments and builds a PlantSearchHelper from `app.applicationContext`. The `df.a_2` type is unclear and not what Koin's definition lambdas expect. I'll switch the parameter to `org.koin.core.parameter.ParametersHolder` so the provider fits Koin's `(Scope, ParametersHolder) -> T` shape. In the same step the return type becomes `app.plant.property.PlantPropertyAdapter`, still built from the application context. Besides the parameter type, only the produced type changes; how the instance is built stays the same.

The other providers in the package get the same retyping. Where a provider reads parameters, the call `parameters.a<T>(0, ...)` becomes `elementAt`, but this one never reads its parameters, so no indexing concerns apply. The module that registers this provider probably needs a look so that it binds PlantPropertyAdapter and no longer binds PlantSearchHelper. A test should resolve the definition through Koin and check that it returns a PlantPropertyAdapter without needing any parameters.